The anchor settings repositories hold their server client as a type called AnchorSettingData, a name that reads like a data holder rather than the Retrofit endpoints for greeting templates, prices, call settings and skills. Give them a properly named, defined API interface so the code is understandable and consistent across repositories.

Today AnchorTantaRateSettingRepository declares lateinit var mVquApi typed as unnamed.AnchorSettingData. AnchorVquNewHelloTemplateRepository does the same. The binder assigns a field named anchorSetting on AnchorVquHelloSettingRepository, so the hello repository even uses a different field name for what is probably the same client. The type name doesn't say it is a set of Retrofit endpoints. I'll define an AnchorApi interface in the unnamed package covering greet list/add/set_name/set_default/delete, sts/index, the anchor and man setting and price calls, set_video_status and skill_setting. Then I'll retype mVquApi in both repositories and change the binder to take an AnchorApi and assign repository.mVquApi.

That binder change means AnchorVquHelloSettingRepository must expose mVquApi, which still needs a look, as does any other caller of AnchorSettingData. The interface's method names and signatures have to match what the repositories already call, or the build breaks. The lateinit contract stays as it is: reading mVquApi before it is assigned still throws. A test should bind a fake AnchorApi and check that repository calls reach it, and that access before binding throws UninitializedPropertyAccessException.